The bill helpers in this utility class still compare bill types and pay types through a helper class, `d_2`, whose name and method names (`b`, `a`, `c`, `h`) say nothing about what they do. Readers have to guess whether a check is case-sensitive, null-tolerant, or something else. The same helper appears in the bill list, bill detail and payment screens. These checks should read as plainly named calls from a widely known string utility library. The mapping of types to names, icons, usage text and pay-method labels must stay exactly as it is now.

Today every branch in this class goes through `d_2.b(value, literal)`. That covers the usage text for water, electricity and gas; the icon lookup for six bill types; the display name in `typeName`; and the label in `formatPayMethod`. The name tells me nothing. I infer its meaning from how it is used across the other screens. There, `d_2.a` and `d_2.b` sit side by side on the same order-type comparison, `d_2.c` takes one argument in a blank check and two in an index lookup, and `d_2.h` splits on ";". That pattern fits the usual string-utility API. So `b` is probably case-insensitive, null-tolerant equality, and `a` is the exact variant.

The real need is readability, and a dependency on something with a known contract. I will replace each `d_2.b` here with `StringUtils.equalsIgnoreCase` from commons-lang3, swap the import, and keep the argument order as it is. Choosing the case-insensitive method matters. `MainPayingActivity` uses both letters, so collapsing them all to plain `equals` would quietly change behaviour where `b` was used.

The code itself suggests an alternative: call `"water".equalsIgnoreCase(type)` on the literal and skip the library entirely. That is also null-safe. But the other screens need split, indexOf, isBlank and exact equality too. Doing this file with `StringUtils` keeps one vocabulary across the whole migration, and the bodies stay nearly line-for-line with what is there.

Null and unknown inputs need care, because the defaults carry meaning. A null or unrecognised type must still fall through to "--" in the usage and name helpers and to 0 in the icon helper. The comment on the icon helper warns that callers must check for 0 before treating it as a resource id. `equalsIgnoreCase` returns false for null against a non-null literal, so those fallbacks hold. Within the three metered types, a null usage still yields "0m³" or "0度", because that is decided by the existing `getUsage() != null` check and not by the comparison. The "park" quirk stays as it is: it has an icon, but `typeName` still returns "--" for it. The pay-method labels compare against `PayType.X.name()`, so lowercase input like "alipay" should keep matching.

Beyond this file, the other screens need the same mapping applied carefully. In `BillListActivity`, the one-argument `d_2.c` becomes `isBlank`. In `MainPayingActivity`, the two-argument `d_2.c` becomes `indexOf`, `a` becomes `equals`, and `h` becomes `split`. In `BillDetailActivity`, the `d.a_2` import becomes `DateFormatUtils`. The `EventBus` call in `MainPayingActivity` also needs its readable form, `getDefault().post`. I still need to confirm that commons-lang3 is declared in the build, and to search for any remaining references to the old `org.b.a.b` package so nothing is left half-migrated.

A test should pin the mapping down:
- The icon lookup returns the water icon for "water" and for "WATER", returns 0 for null and for an unknown string, and returns the parking icon for "park".
- `typeName("park")` gives "--", and `typeName("garbage")` gives 垃圾清运费.
- The usage formatter gives "0m³" for a water bill with null usage, "0度" for electricity, and "--" for a property-management bill.
- `formatPayMethod` maps each `PayType` name in either case to its label, and maps null to "--".